The menu-modifier endpoint returns its POST result as a stream type from the pg package. It should instead expose a single-result RxJava type, like the other API interfaces being moved in the same effort. That way callers and repositories handle one-shot network responses the same way everywhere.

Right now MenuModifierApi.fetchMenuModifies posts a MenuModifierRequest to the landing menu-modifies path. It hands back an Observable from pg, wrapping DataResponse<LandingListMenuModifierEntity>. An HTTP call yields exactly one response or an error, so a multi-emission type says more than the endpoint ever does. Sibling interfaces like OrderingApi, AddressApi and PdpaApi are moving from pg types, including the oddly named p_2, to io.reactivex.Single. MenuModifierRepositoryImpl.resolve is already going to Single<ListOrderMenu>. This interface doesn't feed that chain, though, since the repository calls SearchRepository.search rather than fetchMenuModifies.

I'm only swapping the import and the return type. The annotation, path and body stay as they are. I'm not wrapping the Observable with something like singleOrError at call sites, because that keeps the misleading contract. Anything else that subscribes to fetchMenuModifies probably expects Observable operators and still needs a look. The Retrofit setup also needs checking, to make sure a call adapter is registered that can produce Single. A test should confirm that a successful response arrives as a single success value and that an HTTP failure arrives as onError.